When a batch of incoming chat messages contains a duplicate, every message after the duplicate in that batch is dropped as well. A malformed emoticon code such as "/:ab:" in a broadcast text also makes the whole broadcast disappear. Only the duplicate or the bad emoticon should be skipped, so that legitimate chat is not silently lost.

In the batch loop of ChatService, each message is parsed into a HummerMessage and passed to filterMessage. When that returns false, meaning the danmaku was already handled, the code returns from the whole method. That abandons the rest of the batch. The intent is only to skip that one message, so the return should be a continue. The existing comment describes the old behaviour and needs rewriting so it matches the new one. Further down, while scanning the text for emoticon markers, the substring between the markers goes straight into Integer.parseInt. A non-numeric index throws, and the outer catch discards the entire broadcast.

I want to keep the existing guard: des will start at -1 and only des > -1 builds a SysFaceElement. So I'll catch NumberFormatException right around the parse, log it with LogUtil.logException, and leave des at -1. The bad segment produces no face element, and parsing of the remaining text continues. This is narrower than adding a regex check on idStr.

Tests should cover two cases. First, a batch with a duplicate in the middle still delivers the messages that come after it. Second, text like "/:ab:" followed by valid content keeps the valid parts and produces no face for the bad index.